The base presenter class is named BasePresenter2. The trailing "2" suggests a second or temporary version, but it is the only base presenter the app's activities, panels and presenters extend. Rename it to BasePresenter across the project, including the tests that open the image editor through its static openImageEditor, so the name says what the class is. Behavior must stay the same.

BasePresenter2 is the abstract generic base that holds the view, a handler bound to the main looper and the application context. It also exposes the static openImageEditor that the photo picker and the tests use to start the editor. The "2" suffix is unclear and implies a sibling class. Subclasses such as ResultPresenter, SelectorPresenter and BaseImagePresenter all extend it. Fields and return types in MainActivity, TextFontPanel, TextSnapPanel, BaseResultActivity and ViewSlideAnimator name it directly. I want a plain rename: move the class file to match the new name and update every import, extends clause, createPresenter return type, field type and static call. I will leave the class body alone.

I need to search the whole project, including Javadoc comments such as the one in FreeTest that mentions openImageEditor. A stale reference in a comment won't break the build, but it will mislead readers. No new test is needed. ArrangeJobsTest, which calls BasePresenter.openImageEditor from home with two photos, should compile and pass as before. That shows the rename didn't change behavior.